The player screen no longer builds against the rest of the project. It still calls the image loader, the animation library, the drag-sort list, the event bus and the support activity base class through short, unclear names that do not match their public APIs. It also uses the old song model name and old theme accessor names that the other activities have moved away from. I want the player screen to compile against the same library APIs and the same model and theme accessors as the other activities. Its behaviour must stay exactly as it is now: artwork, favourite animation, queue drag/remove and event updates.

Right now the player activity extends android.support.v7.a.u and loads artwork through i_2.a(this) followed by a chain of single-letter calls. It animates the favourite button through c_2/b_2, configures the DragSortController with c, a and b, and registers and unregisters with the event bus through a and b. Its listener fields are typed as com.mobeta.android.dslv.n, i and s. It also holds a Song and reads getThemeRes, getBackgroundRes and getArtistTextColor from ThemeHelper.currentTheme. None of these names line up with what the rest of the code now uses. The other activities already call getThemeResId, getBackgroundResId, getTextColor and getSecondaryTextColor. They also use EventBus.getDefault().register and the AppCompatActivity base class, and this file needs to agree with them.

The fix is a name-for-name translation to the libraries' public methods and the current model and theme accessors, with no change in behaviour. I could add compatibility aliases to the theme class for the old getter names. But the other activities are converging on one set of accessors, and keeping two spellings would let them drift again. So I move this file onto the shared names instead: getThemeResId, getBackgroundResId, and getSecondaryTextColor for the artist text.

The delicate part is mapping each overloaded short call to the right method. In the background Glide chain, the bare a() after the placeholder is centerCrop, and the final a(view) is into. In the round art chain, a(new CircleCropTransform(this)) is transform and a(100) is crossFade(100). The wide art chain mirrors the background one with the header_all_songs placeholder. On the drag controller, c takes the handle id, so it becomes setDragHandleId. a(0) is setDragInitMode(0). The two b overloads split by argument type: b(true) becomes setRemoveEnabled(true) and b(1) becomes setRemoveMode(1). Getting either of those backwards would still compile in some form and silently break swipe-to-remove, so I check them carefully. For the favourite button, BounceIn at 500 ms and FadeIn at 100 ms stay as they are, expressed through YoYo.with, duration and playOn.

The event bus pairing has to stay symmetric. onStart registers, and onStop unregisters before calling super, so updates arrive only while the activity is started and updateUi catches up on the next start. The listener fields become DragSortListView.DropListener, DragScrollProfile and RemoveListener. That only compiles if PlayerQueueMoveListener, PlayerSlideSpeedListener and PlayerQueueRemoveListener implement those interfaces, so those classes still need a look.

Other things also have to agree with this file. PlaybackQueue.getCurrentSong has to return the SongData type that currentSong is now declared as. Anything that reads currentSong, such as getTitle and getArtistName, has to exist on that model. The theme object has to expose getThemeResId, getBackgroundResId and getSecondaryTextColor. Since other activities already call those, they probably do, but I'll confirm. Any leftover references to the old Song type elsewhere in the player flow also need updating.

For testing, the first bar is that the activity compiles. Beyond that, an instrumented check should pin down several behaviours. Opening the player shows the current song's title and artist in both the main area and the current-song bar. The round art uses the circle transform with the unknown_art placeholder when there is no art. The background switches between album art with the top shade and the theme background, according to the preference. Toggling favourite swaps the fill and empty icons. Dragging by the queue handle reorders the queue and the remove gesture removes items. After onStop, posted playback events no longer reach the activity, and after onStart the UI reflects the current queue state.